The code that collects editor view-model events on the view lifecycle keeps pointless one-use locals: a local for the lifecycle state and another for the event flow. They add noise without adding meaning. The wanted result is shorter, more direct code that behaves exactly as it does today.

Right now the observe routine stores Lifecycle.State.STARTED in a local called state and then passes that to repeatOnLifecycle on fragment.viewLifecycleOwner. Inside CollectEvents.invoke, fragment.viewModel.eventFlow goes into a local called flow before collect is called with an EditorFragmentObserveViewModelEventsCollector. Each local is read once and tells the reader nothing the expression doesn't already say. So I'm inlining both. I'm keeping the lifecycleOwner local, because the comment above it explains why the view lifecycle is used rather than the fragment's.

Behaviour has to stay the same. It's still the same STARTED state, the same owner and the same collector. The one thing to check is that inlining doesn't change when eventFlow is read. It doesn't: it's still read once per invoke, on each STARTED cycle, right before collect. The AnalyticsIdProvider getter gets the same kind of tidy-up. No new test is needed, though existing tests that check events are delivered while the view is STARTED and stop when it drops below STARTED should still pass.